Every ViewModel test that talks to the stub gateway repeats the same long setup by hand. It starts a server, signs a customer in, writes the client host, id and secret into preferences, fakes the device id, clears the cached base URL, sets the access token, and stops the server in an `@After`. The IR send-money test also builds its own remittance repository from scratch. This copying drifts between tests and is easy to get wrong, for example by forgetting to stop the server. I want these tests to share one place for the server lifecycle, the signed-in app state and repository construction, so each test only states what is particular to it.

Right now `IrSendMoneyViewModelTest.setUp` starts a `GatewayServer` on port 0 and assigns a fresh `AppSharePreferences` instance. It then creates a `SignedInCustomer` for "0912345210" and writes `key_client_host`, `key_client_id` and `key_client_secret`. It sets `Settings.Secure.ANDROID_ID` to "device-0912345210", resets `BaseUrlProvider.cachedBaseUrl` and copies the customer's access token into `AppDataHolder`. Last, it builds a `RemittanceApi` from the customer's retrofit and wraps it in an `IrRepositoryImpl` with `CacheDataSource`, `LocalDataSource` and `PreferenceDataSource`. A separate `tearDown` stops the server. The fund-in tests and the mmcashin menu-list test carry near-identical blocks, which is the real problem. The block is nearly the same sequence of global mutations in every file, differing by phone number, device id, port and whether the preferences instance is replaced or only created when null.

I am pulling the lifecycle into a JUnit rule, so starting and stopping the server can no longer be forgotten and the `@After` methods disappear. A base class would also work, but a rule composes with Robolectric's runner and does not force a hierarchy on tests that already differ. The sign-in wiring becomes a helper that takes the app, the server, the phone and the device id and returns the customer. The fund-in tests can let the rule take a port, phone and device and sign in for them, then read `gateway.customer`. This test does things in a specific order. It replaces `AppSharePreferences.instance` unconditionally before signing in, whereas the fund-in tests only created it when null. So here I keep the rule argument-free and call the sign-in helper explicitly after the preferences assignment, keeping that ordering as it is today.

The `IrRepositoryImpl` construction moves to a shared builder that takes a retrofit. Other navigation-style tests probably need the same repository. The exact set of data sources then lives in one spot, and this file no longer imports `RemittanceApi`, the data source classes, `Settings`, `BaseUrlProvider` or `AppDataHolder`. `Looper` and `shadowOf` stay, since the tests here still idle the main looper directly. The server stays on an ephemeral port here. The fund-in tests keep `API_SERVICE_PORT` because something probably reaches that port directly.

Edge cases: the rule must start the server before `@Before` runs, because `setUp` reads `gateway.server` immediately. It must stop the server even when a test fails. The sign-in helper has to reproduce every mutation in the same effect, including clearing the cached base URL, or later tests could hit a stale host. The other affected test files need the same migration. I also still need to check any remaining users of the old setup pattern.

The existing tests are the check. `continueOffersTheBeneficiariesSavedForThePartner` and its neighbours must pass unchanged. Running the whole suite in one JVM should confirm that no server is left bound and that the base URL and access token do not leak between test classes.